When the pending requests response contains no entries, the empty label appears but the requests list is left without any adapter. The list should still be given an adapter over the (empty) request list, so it is in a consistent state rather than never set up.

In the response handling, each JSON entry is turned into a request and added to requestMoneyList. When jsonArray.length() is 0, the code makes emptyLabel visible, sets the funding-source-not-found text on messageDialog without showing it, and returns early. Because of that return, requestsListView never reaches the point where an adapter is set. The list is therefore left without an adapter, and any later code that probably expects one would need a look. It also means a list previously filled from an earlier response might not be cleared.

The smallest fix is to set a RequestMoneyAdapter over requestMoneyList inside the empty branch, before returning. I prefer this to removing the early return, which would change how the dialog and label logic flows. The comment describing the branch has to be updated to match. A test should feed an empty array and check that the label is visible and the list has an adapter with zero items.